The big-image topic banner card still calls the older helper names on the activity (for dimensions and colours), on the image loader, on the download manager and on the app manager. Those shared classes and the image-callback interface are moving to one consistent naming, and the sibling cards (the three-app topic card, the forum scan view, the post banner) are being moved over too. Until this card follows, it does not build. Please bring it in line without changing what it looks like, how it loads its image, or what each button state does when tapped.

Right now this card builds its views by asking the activity for sizes through `getDimenPx`, and in two places through `getDimenValue`: the action button's text size and the icon bounds in `buildTaggedTitle`. Colours come from `getColorValue`. The image path overrides `getImageDrawable`, `isImageKey`, `onImageLoaded` and `loadImage`, and talks to the loader through `request`/`cancel` and the static `loadCached`/`fetchOriginal`. Click handling drives the download manager through `download`, `install(app, false, false)`, `resume(activity, id)`, `retry(activity, id)` and `startCheck`. State lookup uses `getState` and `getInstalledVersion`.

The shared classes are being settled on one vocabulary. The other cards show it: `getDimenPixelSize`, `getDimenPixelOffset` and `getDimensionOffset` all become `getDimensionPixelSize`, and both `getColorValue` and `getColorInt` become `loadColor`. So this card has to switch too. The image methods carry `@Override`, so they must take the interface's new names, `getCachedDrawable`, `shouldLoad`, `onIconLoaded` and `loadDrawable`, or the build breaks. On the loader side, `load` and `unregister` replace `request` and `cancel`, and the statics become `getCachedDrawable` and `fetchIcon`. On the manager side I use `startDownload`, `install(id)`, `resume(id)`, `validate`, `getDownloadState` and `getVersionCode`. I could add thin aliases on the shared classes and leave this file alone. But that keeps two names for each operation, and the sibling cards are being moved to the new names directly, so I follow them.

The sizing calls need care. I route everything through `getDimensionPixelSize`, including the two `getDimenValue` calls. It is unclear whether `getDimenValue` rounded or truncated. If the new helper rounds where the old one truncated, a text size or the icon size can move by a pixel. That is acceptable for a consistent API, but I'll check what `getDimenValue` did. Its int result in `buildTaggedTitle` suggests a pixel value already. `contentWidth()` feeds the image scale, so a one-pixel shift there would show up in the scaled banner width.

The download actions change shape, not just name. Install and resume now take only the id. Retry for the failed state no longer has its own method, so that case calls `resume(id)` after `app.setDownloadSource(getDownloadSource())`. I need to confirm that resuming a failed record really restarts it the way `retry` did, and that the source set on `app` still reaches the manager now that only the id is passed. The same question applies to `install(id)`, which drops the two boolean flags, and I should check those were the defaults. The `id` used in those calls is the same one the resume case already uses, so it is in scope.

The image flow keeps its order: unregister the old key, clear the drawable, reset `imageLoaded`, then load the new key. Registration and unregistration must use the same `firstImageUrl()` key, or a reused card could keep a stale listener. `shouldLoad` still returns false for a null or foreign key, and `loadDrawable` still scales both cached and fetched drawables to `contentWidth()` by `imageHeight()`. A null from `fetchIcon` goes into the scaler exactly as before, so its null handling deserves a look.

For tests, I first want the module to build against the renamed interfaces. Then each button state should hit the intended manager call: states 2, 5, 6, 9 and the failed-retry case, with the failed case also setting the download source. Install state should still come from `getVersionCode`, with null meaning not installed. An image test should show that a rebind cancels the previous key before loading the new one, and that a loaded drawable for a foreign key is ignored. A quick check on the rendered dimensions would catch any rounding drift.